When moving a feature with the move tool fails because the layer's files cannot be written, nothing happens. The map is not refreshed and no message appears, so the user cannot tell the move was lost. The map should show the store's real state and report the failure.

In MoveFeatureAction, the mouse-release handler calls moveFeatures with the dragged offset and catches IOException with an empty block. The comment there says the exception is ignored and the map is not refreshed. A failed write, for example an unwritable dbf, therefore leaves the pane showing whatever state it had and gives no hint of the error. I'll have the catch block repaint the CustomMapPane so it redraws from what the store now holds, then show a JOptionPane error dialog with the exception's message, titled "Move Feature". I prefer this to logging, because the user is working at the map and needs to see the failure there.

The test in MapToolsTest replaces samples.dbf with a directory so the write fails. Because the modal dialog blocks the drag, the drag runs on a separate thread. The test asserts that the dialog text contains "samples.dbf", which depends on the exception's message naming the file. That needs a look in the store code.